Opening an issue that has not been downloaded shows it at the page the content server points to, but it is never actually saved for offline reading: the catalog record exists, yet it never becomes downloaded. A reader who opens an issue should be able to start reading at once while the whole issue downloads in the background, and afterwards find it under their downloads. Also, a signed-out reader who opens an issue should be asked to sign in first. After signing in, they should land on the page they asked for rather than being dropped or left on the list.

Today, when `openCatalogHelper.openCatalog` is given an issue that is not on the device, the opening flow stores a catalog row and shows the reader at the server's page, and that is all. The current test pins this down by asserting that `isDownloaded` stays false for dailynews 1004. That was tolerable while opening was a pure preview. But it means the issue never turns up as downloaded, and a reader who opened it has nothing offline. The test also runs against a bare `Activity`, so nothing exercises the path where the user is not signed in.

I want the open to do two things together. It should show the pager at the server's page right away, with `currentItem` 1 for page 2 and the image URL under the content server. It should also start a real download of the issue. So the reworked test signs in, opens, and checks the immediate state first: the row already carries the title "Daily News". Then it waits until the same row reports `isDownloaded` and checks that `partialContent` is "Full". I considered only flipping the existing assertion. Checking the title before waiting matters, though, because the row has to be usable by other screens while the download is still running.

The signed-out case needs a host activity that can start another activity for a result and be paused and resumed. So I switch the front to `FragmentHostActivity` and keep its controller as `screen`. The new test adds an account, opens the issue, and expects an activity started for result with request code 9001. It pauses the screen and drives the real `LoginBuyActivity` from that intent with the username, password and button views. It then feeds the login's result code and intent back to the front and resumes. The pinned outcome is that a `SpreadActivity` start eventually appears with `EXTRA_PAGE` 2. In other words, the requested page survives the detour through login, which is the easy thing to lose. Because the continuation probably happens asynchronously, I poll with `waitFor` on the next started activity's class name rather than reading it immediately.

Other places depend on this behaviour. Any test that taps a downloaded issue to open it now goes through the sign-in check, so the my-downloads list test needs `signIn()` first. An issue opened but not yet downloaded probably has no page count until the download fetches its page list. The downloads adapter currently computes progress from the list's own copy of the catalog, which may predate that. So it should re-read the stored catalog via `DatabaseHelper` before using `getPagesToDownload` and `getPageCount`, falling back to the list copy when nothing is stored. Its test should save the catalog with zero pages and then update `pages` to 3. It should then confirm the progress container becomes visible after the item rebinds.

Edge cases I keep in mind: the download must not hold up opening the pager, hence the waiting only for `isDownloaded`. A cancelled or failed login should probably not open the reader, though these tests only pin the success path. I drop the `Activity` and `assertFalse` imports since nothing uses them any more.